The child-click listeners for the coupon hotel list and the gift list use one-letter local names (`h`, `g`) for the item they open. That makes the handlers harder to read at a glance. Give those locals descriptive names without changing what a tap does.

In `CouponHotelChildClickListener.onChildClick`, the adapter's child is cast to `ViennaCouponPartinhotelGet.CouponHotel` and held in `h`. Then `h.HotelNo` and `h.HotelName` are passed as the "HotelID" and "HotelName" extras when `HotelDetailActivity` starts. The gift listener does the same with `g` and `g.Id`. The behaviour is fine. The only problem is that `h` says nothing about what the object is, and the long intent-building line is where a reader has to check which field goes into which extra.

I'll rename `h` to `hotel` and, in the gift listener, `g` to `gift`. Each name stays local to one method, so nothing else refers to it. The cast, the extra keys, the fields read and the `return true` all stay as they are. No test needs to change. A check that tapping a hotel child opens `HotelDetailActivity` with the right "HotelID" and "HotelName" should still pass unchanged.